The order confirmation screen, and several other screens such as opinion feedback, share web and comment list, look up their views through `R.ViewIds.*`. These references do not line up with the view ids the project's resources provide, so the bindings and click handling for these screens do not build and do not work. The binding classes, the `@BindView` fields and the `onClick` switch labels should all use the standard Android view id references. Then each screen finds its views again, and the back, add-address and buy buttons do what they should.

In `ConfirmOrderActivity_ViewBinding`, the constructor assigns twenty-one fields on the target through `Utils.findRequiredViewAsType`. Each call passes an id such as `R.ViewIds.left_layout` or `R.ViewIds.buy_button`, a quoted field name for the error message, and the expected view class. The activity uses the same `R.ViewIds` references twice. Its `@BindView` annotations use them, and its `onClick` switch uses them as case labels for `left_layout`, `add_address_text` and `buy_button`. Other binding classes follow the same pattern, including `OpinionFeedbackActivity_ViewBinding`, `ShareWebActivity_ViewBinding` and `CommentListActivity_ViewBinding`.

The Android build generates view ids under the nested `id` class of `R`. `ViewIds` is not a name the resource system produces, so every one of these references probably fails to resolve. One file already shows the expected form: `ShareWebActivity_ViewBinding` refers to `com.umeng.R.id.webView`. That sits next to the failing `R.ViewIds` lines and makes the inconsistency easy to spot.

The fix is to point every reference at `R.id.<name>` and keep the id names exactly as they are: `left_layout`, `userInfoText`, `zong_price_text`, `discounts_price_text` and the rest. I don't want to add an alias class or a mapping layer that forwards `ViewIds` to `id`. That would keep a nonstandard name alive and split id lookups between two places. The mixed naming styles, snake_case for most ids and camelCase for `userInfoText`, `editText`, `inputNumber` and `relativeLayout`, have to stay exactly as they are, because they must match the layout XML. Renaming them here would break the lookups in a different way. The field names, the quoted error-message strings and the view classes passed in stay the same.

The switch in `onClick` needs care. Case labels must be compile-time constants. In the application module `R.id` fields are final, so the rewritten labels should compile. If any of these screens live in a library module, the switch would need to become an if-chain instead, so I should check which module each activity belongs to. The binding class and the `@BindView` annotations must change together with it. If the annotation still said `R.ViewIds` while the binding used `R.id`, the project would stay broken.

Beyond the confirm-order files, the same rename has to reach every binding class and activity that uses `R.ViewIds`, including the feedback, share-web and comment-list screens and others not yet listed. `CommentListActivity_ViewBinding` also has references that don't follow the `R.id` pattern and still need a look. One is a bare integer id for `recyclerView`. The other is a `BaseIds` reference into the base module's R class for the refresh layout. The `com.umeng.R.id.webView` reference is already in the standard form and needs no change. A project-wide search for `ViewIds` should come back empty once I'm done.

For verification, the first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the confirm-order layout and create the binding. It should assert that each required field, such as `leftLayout`, `buyButton`, `addressLayout` and `defaultText`, is non-null and of the declared type, and that unbinding completes. A click test on `left_layout`, `add_address_text` and `buy_button` should confirm that the switch sends each one to the right branch. Similar construction tests for the feedback, share-web and comment-list bindings would catch any id that still fails to resolve at runtime.